The customize bean decides whether to render or fill the "available" list or the "selected" list by passing the bare integers 1 and 2 as an item flag to its shared dump and set routines. Nothing at the call sites or the comparisons says which number means which list, so a reader has to trace the branches to find out, and a swapped value would go unnoticed. I want every place that passes or checks this flag to state its meaning by name. The rendered HTML and the contents of both lists must stay exactly as they are.

Right now dumpAvailableItems calls dumpItems with 1 and dumpSelectedItems calls it with 2. Inside dumpItems, 1 picks m_availableItems and the select element wired to configBtnsForAvailableOption, while 2 picks m_selectedItems. setItems uses the same convention: 1 puts the built property string into m_sortedAvailableMap keyed by member name, and 2 appends it to m_selectedItems. The available list is refreshed with setItems(1, …), and the default selection, taken from the members of the selected collection with type "COLLECTION", uses setItems(2, …). So one bare-number convention is shared by two methods across at least eight sites, and it is documented nowhere.

I'll replace every literal with a named constant, SET_AVAILABLE for 1 and SET_SELECTED for 2, at both the call sites and the comparisons. The class implements MxCustomizeCollectionConstants_t, so those names probably belong there or already exist there; I need to confirm they resolve and that they really hold 1 and 2. If they hold other values, behaviour still holds only if they are distinct and used on both sides of every check. I could instead switch the flag to an enum or split each method into an available and a selected variant. Both are cleaner in principle, but they change method signatures and duplicate the shared string-building code. Naming the values removes the ambiguity while keeping the int parameter and the method shapes as they are.

Edge cases: any itemFlag value other than the two still falls through the if/else-if chains exactly as before, and I am not adding handling for it here. I should search for any other callers of dumpItems or setItems, inside this class or elsewhere, that pass literal numbers. Those would keep working, but they would be left in the old style. Both branches inside setItems need the same substitution, the one that walks members by name and the one that walks nodes via getNameString, or the convention ends up half-named.

A test should check that the output does not change. dumpAvailableItems should still emit the select tagged with configBtnsForAvailableOption and list the available items, and dumpSelectedItems should still list the selected ones. Refreshing the available items should fill m_availableItems in case-insensitive name order. When no list is posted, the selected collection's members should end up in m_selectedItems flagged as existing members. Comparing the generated markup before and after on one fixed dataset would pin this down.